The chicken renderer mixin picks the texture through a needlessly roundabout lookup of the "isbuisness" attribute. It holds the attribute in a local typed variable and imports two classes only for that. Simplify it to a direct lookup, with chickens rendering exactly as before.

Right now the overwritten m_5478_ pulls the chicken's AttributeMap via m_21204_. It then stores BlahmodModAttributes.ISBUISNESS in a local RegistryObject<Attribute>, calls get() on it and passes the result to m_22181_. If the value is at least 0.5 it returns the business chicken texture, otherwise the vanilla chicken texture. The local variable adds nothing, and it is the only reason Attribute and RegistryObject are imported. I'll call ISBUISNESS.get() inline inside m_22181_ and drop both imports. A wrapper method would be more than this needs.

The behaviour must not change: the same registry object is resolved at the same point in the call, and the >= 0.5D threshold and both texture paths stay untouched. Other files are changing too, so I still need to check whether ISBUISNESS keeps the same type and a get() method after those changes. A quick check would confirm that a chicken with the attribute at 0.5 or above still gets the business texture and one below 0.5 gets the vanilla texture.